The competition promote-list view contract in ICptPromoteListView rejects values that can be null. Its title texts and next-round time are declared non-null, and its rank list must be a MutableList. Presenters that pass possibly-null server fields or read-only lists cannot call it without forced unwraps or copies. The contract should accept what callers actually hold.

In ICptPromoteListView, setTitles takes three non-null Strings and showNextRoundTime takes a non-null String. Those texts probably come from response fields that can be missing, so a presenter in Kotlin must either use !! or invent defaults before calling. refreshData also demands MutableList<MatchRankResponse>, although a view that only displays rows has no reason to change them. Other screens in this area are making the same shift: the settlement and weed-promote views now take nullable strings and List, and the match view takes nullable strings. So I loosen this contract the same way rather than adding null checks in every presenter.

Every implementer of this interface has to change its overrides to the nullable parameters and List, and it must decide what to show when a title is null. Probably it shows empty text rather than the word "null". If the adapter behind refreshData stores a mutable list, it needs to accept List or take a copy. Presenters that call these methods should compile without !!. A test should check that null titles or a null time render blank, and that an immutable list displays correctly.